In AnalyzeTask, the helpers that read the MAC address and the device ID carry an unexplained "2" suffix: getMacAddress2 and getDeviceId2. The suffix suggests an earlier or alternate version that does not exist, which confuses readers and makes the doc comments awkward. The analytics-building method also keeps a needless local for the result it returns. Please give the helpers plain names and tidy the return, with no change in behaviour: same fields collected, same fallback to an empty string on permission errors, same retry semantics.

Today the method that builds the analytics payload fills info.macAddress from getMacAddress2 and info.deviceId from getDeviceId2. Both are private static helpers that return an empty string only when a SecurityException is thrown and let other exceptions reach the retry loop. The "2" does not set either helper apart from anything. The javadoc on the device-ID helper also points at "getMacAddress2", so the odd name spreads into the prose. At the end the method builds an AnalyzeResult into a local called result and returns it straight away.

I rename the helpers to getMacAddress and getDeviceId. I fix the cross-reference in the device-ID javadoc and update the two call sites where info is filled in. Because the helpers are private, nothing outside the class can call them, and no other file needs to change. I should still check that no helper with either plain name already exists in AnalyzeTask, since that would clash or overload. I also return new AnalyzeResult() directly and keep the comment explaining that a non-Throwable return means success. The local added no information, and inlining it is all the cleanup this part needs. I could also reshape the helpers' try/catch bodies, but I leave them alone. That logic encodes the deliberate rule that only SecurityException falls back to an empty string, and a rename should not touch it.

This is behaviour-neutral, so a test should confirm that nothing moved. With permissions denied, macAddress and deviceId should still be empty strings. When the manager throws some other exception, the exception should still propagate to the retry loop. On success the method should still return an AnalyzeResult instead of a Throwable. Resolution should still be formatted with height first, for example "1920*1080".